Across the app, view lookups still carry explicit casts like `(TextView) findViewById(...)`. Since findViewById became generic, the return type is inferred from the target, so these casts are redundant noise. Lint flags them, and they make the code harder to read. Drop them everywhere, with no change in behaviour.

In AboutActivity's setup, every lookup is written as `(TextView) findViewById(...)`: the version label, the second line showing the service phone, the copyright year and the agreement link. The same pattern appears in other activities, fragments, adapters and custom views, across TextView, EditText, Button, CheckBox, ImageView and LinearLayout lookups. The cast adds nothing, because findViewById is generic and the assignment target decides the type. Removing it changes no runtime check: the generic version still casts at the assignment and fails the same way on a mismatch. The null checks on copyright_year and about_agreement stay as they are.

One place needs care. A bare call passed as a method argument, such as `highlightSelected(findViewById(R.id.day_3))`, gets its type from the parameter, so that call needs a look against highlightSelected's signature. This is a mechanical cleanup, so no new tests are needed. A compile and lint pass should confirm it, and the About screen should still show the same texts.